Several list adapters and the screens that fill them identify row kinds with bare integers like 0 and 1. In the card holder list, the separator rows and contact rows are marked this way. A maintainer has to trace the numbers back to the adapter to know which layout a row gets, and a mismatch would render the wrong layout. Each row kind should have a single, named meaning that every place producing or binding rows agrees on.

Right now MyCardHolderActivity builds the grouped contact list by hand. It calls setType(0) for the separator inserted before each new initial and for the trailing separator added when the list is non-empty. It calls setType(1) for each contact row. CardHolderAdapter registers item_card_holder under 1 and item_card_holder_separate under 0, then switches on the same literals. Nothing ties these together except the numbers matching by convention. The same pattern exists in ChatAdapter, CarpoolMyAdapter and the blog ad row.

I'll give GetCardHolderModel named constants, TYPE_NORMAL and TYPE_SEPARATE, and use them on both sides. The model is what both the activity and the adapter already depend on, so that is the natural owner. An enum would fight BaseMultiItemQuickAdapter's int item types, so int constants fit better. The values must stay 1 and 0 so that behaviour is unchanged. A test should check that a grouped list still puts a separator before each new initial's contacts and one at the end, as before. It should also check that the adapter maps each type to the same layout.